The ad display managers no longer build against the core ad classes. EMAManager, EMASettings and AdSessionsManager now expose a Kotlin-style `instance`, the models expose properties, and some parameters are renamed. Callers need updating so ads still load and show exactly as before.

Right now the rewarded display manager clears adManager and walks EMAManager.getInstance().parsedAds. It skips every entry that is not a DFPInterstitialModel whose getAdConstraints().type is REWARDED. For the first match it builds RewardedAdManager(modal = model) and sets itself as the listener. The core classes probably now declare `instance` and plain properties instead of static getters and get-methods. The RewardedAdManager constructor parameter is now called data, so the named argument modal breaks the build even though the value is the same. I want a mechanical, like-for-like update, not a wrapper that keeps getInstance() alive. A shim would hide the new API and keep two ways of doing the same thing.

The selection logic must not change. The same type check and the same first match still apply, and the listener is still set. The other callers need the same update: InterstitialDisplayManager, StickyBannerManager, AdRecyclerView and ImaManager. Some spots go the opposite way from the pattern. In InterstitialDisplayManager, isReadyForPresenting is now called as a function, and isDisplayAvailable takes its argument as categories. Any other named arguments at these call sites still need a look. A test should check that the first REWARDED DFPInterstitialModel in parsedAds is picked, that the listener is attached, and that a list with no such entry leaves adManager null.